Two dispatched actions, switching the advert screen into multi-select (action 20) and closing a closeable screen (action 26), stop working once `ScreenEvent` becomes an interface that cannot be constructed. Both actions must still deliver a screen event carrying their input, so the view models keep reacting to close and multi-select.

In `DispatchAction`, branch 20 calls `ManageAdvertFragment.advertViewModel.onEvent(ScreenEvent(MultiselectInput))`. Branch 26 calls `CloseableFragment.viewModel.onEvent(ScreenEvent(CloseAction))` and then returns true. Both create the event by calling `ScreenEvent(...)` directly. The new event class declares `ScreenEvent` as a supertype without constructor parentheses, so `ScreenEvent` is an interface and these calls no longer compile. I need a concrete event that holds the input. A small class with an `input` property that implements `ScreenEvent` is the plain fix. An anonymous object at each call site would spread the same shape across the code and give `onEvent` no named type to match on.

I keep the payloads, `MultiselectInput` and `CloseAction`, as they are, and branch 26 still returns true. Other places that construct `ScreenEvent` directly probably need the same change. I also still need to check that each view model's `onEvent` recognises the new concrete type and reads `input` from it. A test should dispatch actions 20 and 26 and check that the right view model receives an event whose input is `MultiselectInput` or `CloseAction`, and that branch 26 returns true.